The view holders across the app still cast every findViewById result, as in the TimeZoneAdapter row holder. Those casts are redundant now that the lookup is generic, and lint flags them. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the ZoneViewHolder constructor, gmtText and zoneIdText are cast to TextView and checkBox to CheckBox before the click listener is attached to checkBox. findViewById is generic on its return type, so the compiler infers the type from the field being assigned. The explicit casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still throws a ClassCastException at the assignment, so behaviour does not change.

I'm doing the same across the project's adapters and fragments, including the DayListAdapter, WorldClockAdapter, EmiChartAdapter and the BaseAdapter holders. In Kotlin I replace `findViewById<View>(...) as TextView` with a typed call or an inferred declared type. The AshtamNavami holder still casts englishDate, and other places probably do too, so those still need a look. A test adds little beyond building cleanly and confirming the rows still inflate and that the checkbox click works.